The Serializable navigation argument type `re2` extends an internal base class `se2` rather than the public navigation argument type. Its overrides carry opaque one-letter names (`a`, `b`, `c`, `e`). Its validation failures go through a helper call followed by `throw null`, so a bad class ends in a NullPointerException instead of a clear error. It should plug into the real navigation type contract with readable overrides. Rejected classes should raise an IllegalArgumentException that names the class, so misuse is diagnosable.

Right now `re2` extends `se2` and overrides `a(String, Bundle)`, `b()`, `c(String)` and `e(Bundle, String, Object)`. The constructors check whether the class implements Serializable. The first form also rejects enums. On failure they call `a70.j(...)` and then `throw null`. Whatever `a70.j` does, the code after it is a null throw, so the message-bearing exception is unclear and callers probably see an NPE. Equality goes through `b61.i`, which is used like a null-safe equals.

I'm making `re2` extend `androidx.navigation.NavType`. Its overrides become `get(Bundle, String)`, `getName()`, `parseValue(String)` and `put(Bundle, String, Object)`. Note that `get` takes the bundle first, unlike the old `a`. The bodies stay as they are: read the Serializable from the bundle, return the class name, refuse to parse with UnsupportedOperationException, and write on put. The two failure paths become `throw new IllegalArgumentException(k + " does not implement Serializable.")` and the enum variant, keeping the same message text. `b61.i` becomes `Intrinsics.areEqual`. The sibling files get the same treatment toward okhttp, coil, Room and kotlin stdlib types, so this fits the wider move. Anything that still calls the old letter methods on `re2`, or extends `re2`, needs a look.

Tests should check several things. A non-Serializable class throws IllegalArgumentException with that message. The enum-rejecting constructor refuses an enum class. The enum-accepting one allows it. `put` followed by `get` round-trips a value. `getName` returns the class name. `parseValue` throws UnsupportedOperationException. `equals` compares the wrapped classes.